Every time the stock list is loaded again, for example after pressing retry, the screen registers another observer on the local stock table. After a few reloads, each database change notifies several observers and updates the list repeatedly. There should be only one observer, while every load still fetches fresh inventory.

At present, loadStockData calls getAllLive().observe on the stocks-taking DAO every time it runs, with a new StockListObserver tied to the context as the LifecycleOwner. The doc comment even says each call adds another observer. None of them is removed until the lifecycle ends, so repeated loads, probably through retryButton, pile up observers. Each one then reacts to the same emission and duplicates the work. The network part, the TokenProvider and the inventory request, should still run on every call.

I'll add a boolean field, stockObserved, and register the observer only on the first call. I considered removing observers before adding a new one, but that needs a reference kept to the LiveData or the observer. A one-shot guard is simpler. Since the LiveData stays observed, later inserts still reach the list. I'll update the comment to say this. A test should call loadStockData twice and check that one observer is attached while two requests go out.